The data-binding classes, such as CmnPlayElevatorOuterBinding, BannerFragBinding and BudgetSheetBinding, get their default binding component from `androidx.databinding.e_2.e()`. That name is unclear and does not match the documented data-binding API. These bindings should get the default component through the standard data-binding entry point. That keeps them readable, consistent and in line with the library they depend on.

Each binding class has static inflate and bind convenience overloads that take no component argument. Each one forwards to its full overload, passing `e_2.e()` as the component. The class comments also say the component "comes from e_2.e()". The call is clearly meant to return the default data-binding component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get that. I'm swapping the import from `androidx.databinding.e_2` to `androidx.databinding.DataBindingUtil` and replacing every `e_2.e()` call with `getDefaultComponent()`. The forwarding structure and the deprecated overloads stay as they are.

I'm not keeping `e_2` or wrapping it, because the point is to stop depending on that opaque name. The same pattern repeats across many bindings, including the elevator, banner, budget, divider, map-filter, replace and suggest-POI classes and others. All of them need the same edit, or some will still import `e_2`. The Javadoc that still mentions `e_2.e()` will be stale afterwards and should probably be updated as well. To confirm nothing is left, the project should compile with no remaining references to `e_2`. A test should check that the component-free inflate and bind overloads still produce the same bindings as before.